The dialog for binding a third-party login still sends its captcha request and its bind-account request over plain http. The rest of the app's endpoints are moving to https. Both calls should use https so the whole binding flow goes over the same transport as everything else.

In InputLoginInfoDialog, initData posts tmpToken to the generateAppBindCaptcha endpoint when the dialog opens. The confirm handler, once the captcha field is filled, builds a map with tmpToken, bindType "1" and the other fields, then posts it to bindThirdPartyAccount. Both URLs are hard-coded string literals with an http scheme. Other endpoints are being switched to https across many classes, so this dialog would otherwise be left out. The smallest consistent fix is to change the scheme in both literals and keep the host, path and parameters as they are. The other option the code suggests is pulling every base URL into one shared constant. That is worth doing later, but here it would mean touching every caller and mixing a refactor into a transport change.

Before relying on this, I need to confirm that the server answers https on the same path. Otherwise both captcha generation and binding will go to onError. I also need to check whether any network security config in the project still allows cleartext traffic that could now be tightened. A test should check that both requests go out with an https scheme, that the parameters are unchanged, and that the bind callback still runs.